When a tenant message on Kafka has no theme, the tenant consumer fails instead of creating or updating the tenant. A theme should be optional: the tenant should still be saved, just without a logo. Also, when a record is skipped, the warning prints the whole record, which is noisy and hard to search. Skip warnings should identify the record by its key, partition and offset, so the offending message can be found.

Today the consumer reads the record value into a TenantKafkaModel and calls _tenantService.createOrUpdateTenant with tenantKafkaModel.getTheme().getLogoId(). If the message has no theme, getTheme() returns null and the call throws a NullPointerException. None of the catch blocks handle that exception (IllegalArgumentException, JsonProcessingException, NoSuchElementException/IdParseException), so it probably escapes the loop instead of being logged as a skipped record. I guard the access with a null check and pass null as the logoId when the theme is missing. I keep the call inline rather than adding a helper on the model, because the only change needed is that one argument. It still needs a look whether createOrUpdateTenant accepts a null logoId in every case. The other TenantConsumerImpl has the same call, so it gets the same guard.

For logging, the three skip warnings currently format the whole record with %s. I switch them to record.key(), record.partition() and record.offset(). The parse-failure warning also stops passing the exception as the throwable and appends e.getOriginalMessage() instead, which keeps the reason without a full stack trace. The other two warnings still pass the exception. Tests should check that a message with no theme reaches createOrUpdateTenant with a null logoId and does not throw. They should also check that the skip warnings include key, partition and offset.